Across the train, hotel and reimbursement modules, our Java sources refer to resources through per-type classes such as R$drawable, R$id and R$layout instead of the normal R class with nested types. This is not the standard Android way of referring to resources, and it likely breaks builds against the generated R class. All resource references should go through the usual R.drawable, R.id, R.layout and R.string form.

In CollapsibleSection, init inflates the train_item_train_order_base_speard layout and finds llAddView, ivItemArrow and tvItemName through R$layout and R$id. collapse and expand swap the arrow between train_open_arrow and train_close_arrow through R$drawable. Each of the three is a separate import from com.jalbevia.trip.train. Android generates one R class per package with drawable, id, layout and so on as nested static classes. Source code should import that R and write R.id.x. A name like R$id is the JVM binary name of the nested class, and I don't expect a Java source reference to it to resolve against the generated R. That is probably why the module won't compile or won't match the normal tooling.

The fix is mechanical. I replace the three imports with one import of com.jalbevia.trip.train.R and change each R$type.name to R.type.name. The resource names stay exactly the same, so the behavior does not change. I'm not adding wrappers or aliases, because the standard form is what every other Android tool expects. The same rewrite goes into the other files that use this pattern: BedCountItem, InvoicePayActivity (which uses the hotel package's R, including R.string), ChooseCollectSearchAdapter and SystemCheckListAdapter. Other files in the project likely need it too, so I should search for every remaining "R$". The test is a clean build of each affected module. After that, a quick check that the sections still expand and collapse with the right arrow.